On the live lesson screen, tapping 开始学习 on the video cover does not start the course's first lesson, and a saved lesson does not reliably resume. The cover button should act on the course's progress so learners can start or continue with one tap.

When the course info arrives, this handler has two branches. With no progress, it requests the course video, labels the cover button 开始学习 and zeroes durationSeconds. Otherwise it sets lastPlayPosition to schedule2.duration times 1000, sets durationSeconds, and requests the video for lessonId. Both branches record the mode in playButtonState, as 1 and 2. The cover button's click path probably branches on lessonPlayType, so it never sees the mode and does nothing useful. The fix is to write 1 and 2 to lessonPlayType. I could instead make the click path read playButtonState, but lessonPlayType is probably the field the rest of the play flow uses. I still need to check what else reads playButtonState, and whether it can go.

The resume branch must still set lastPlayPosition before getCourseVideo, so mode 2 starts at the converted millisecond position. The test should stop setting up the player by hand. It should click 开始学习 and wait until videoPlayer.url equals the course video url. Then the cast button should open device search with that video.